The Bluetooth settings screen no longer fits the rest of the app. The view helpers are now meant to be called as Kotlin extensions on the view, and the custom dialog helper now uses one consistent set of argument names for every caller: message, positiveText and positiveCallback. This screen still uses the old static helper calls and older names such as desc, rightBtnName and leftActionCallback. It should build against the current helpers and behave exactly as before. Its scan, status and help-dialog logic should also be reachable from tests in the same module.

Right now ECBluetoothSettingsActivity calls the view helpers as static functions, for example ViewExtensions.hide(binding.clNoDeviceFound) and ViewExtensions.disableWithAlpha(binding.btnSearchFor, 0.2f). It builds its two error dialogs, pairingDialog and connectionErrorDialog, by passing desc, rightBtnName and leftActionCallback to ECDialogUtil().showCustomDialog. Elsewhere in the project the same move is under way. The gallery detail screen, the base activity and the firmware update handler are switching to receiver-style calls such as view.gone(). They are also switching to message, positiveText and positiveCallback, with negativeCallBack for the second button. The named arguments here are left over from an older signature, so this activity has to move with the others or it will not compile.

The fix is mechanical. I'll import show, hide, gone, enable and disableWithAlpha from ViewExtensions and rewrite each call with the view as the receiver. The arguments stay the same: the 0.2f alpha on btnSearchFor and the choice of hide versus gone for each view. That matters because hide and gone are probably different visibility states. In onScanningStopped, an empty deviceList hides the list with gone and shows clNoDeviceFound. When the turn-on panel is visible during a scan, both the list and clNoDeviceFound use hide. Mixing these up would shift the layout. I could keep the static calls, but the other screens are moving away from that form, and one screen in the old style would leave the code inconsistent.

For the dialogs, desc maps to message and rightBtnName maps to positiveText. The mapping for the callback is less obvious. The old call paired a right button name with leftActionCallback, so it is unclear which button that callback was attached to. Both dialogs show only one button, the okay title, and the callback is empty. I'll pass it as positiveCallback, so the single OK button still just closes the dialog. I still need to check ECDialogUtil to confirm that leaving out the negative button shows a one-button dialog, as before.

Some members are currently private: REQUEST_CODE, currentDeviceStatus, deviceToConnect, resultLauncher, searchDevice and showBluetoothHelpDialog. I'll make them internal so unit tests in this module can reach them. The base activity is doing the same with errorDialog, context and showLocationPermissionDialog. Internal is narrower than public and keeps these members out of other modules. It does not change behaviour inside the app. resultLauncher has to stay a field initializer, because Activity Result launchers must be registered before the activity starts.

Other code has to line up with this. The extension functions must exist with these receiver signatures, and the showCustomDialog parameter names must match what I pass here. Other places in the project that still call ViewExtensions statically or use the old dialog names probably need the same treatment. The related API changes, such as ECBluetoothServiceClass.shared.isPollingStopped, InstaxBo41Service.instance and the callback properties, may affect this screen's other calls into ECBluetoothServiceClass, so I'll check those too.

Tests should pin down the visible behaviour, which must not change. When scanning starts, btnSearchFor is disabled with alpha 0.2. If clTurnOnBluetooth is visible, the list and the no-device view are hidden; otherwise the list and searchingIndicator are shown. When scanning stops with an empty deviceList, the list is gone and clNoDeviceFound is shown. When Bluetooth is off in the status update, searchingIndicator is gone and the turn-on prompt appears with underlined text. Tests should also check that showBluetoothHelpDialog returns a BottomSheetDialog and that both error dialogs use the okay title.